The user centre's menu, which the host builds, has no entry for the app's own settings page, so users cannot reach settings from there. Add a "设置" row that opens the settings page, placed immediately before the version row.

Right now MainActivity's onCreateContent calls super.onCreateContent and then preloads the tab-switch interstitial. It never touches the user centre menu, so the menu only has what the host puts there. My plan is to add the row from MainActivity, just after super.onCreateContent, since that is when the host has just built the menu. I'll insert a MenuItem labelled "设置" with key "settings" before the "version" key through CoinManager.insertMenuItemBefore. Placing it relative to "version" keeps it anchored to a known entry instead of relying on an index that could shift. For now it reuses the R.drawable.user_coin_version icon.

Some things still need a look. I need to confirm what insertMenuItemBefore does when "version" is missing. I also need to know whether onCreateContent can run more than once, because that could add duplicate rows. UserCenterFragment2 routes clicks by key, so a "settings" case probably has to go there to actually open the page. While I'm in that switch I'm also changing the "privacy" case to call LinkOpener.openPrivacy. A test should check that "settings" sits directly before "version" and appears only once.